In the test driver, clicking something that opens a new screen only waits for the app to go quiet. Lists on the new screen do not get to their first load. Tests that click into a list screen then see it empty. A click that opens a screen should leave it as settled as opening it directly does.

Right now `start(Intent)` opens the screen and calls `settle()`. It then advances the main looper by 300 ms with `idleFor` and calls `settle()` again, because lists begin their first load a moment after setup. The click path checks that the target is clickable and calls `performClick()`, then calls `settle()` only. `settle` moves no clock, so the delayed first load is probably still pending when the test looks at the screen. `SwipeRefreshMoreLayout.onAutoRefresh` posts it 250 ms later. I want the same wait after a click.

I'll pull the settle / advance 300 ms / settle sequence out of `start` into one private helper, used by both `start` and the click path. That keeps the two from drifting apart again. The helper's comment will say why the 300 ms is there. Clicks that open nothing just pay an extra 300 ms of fake time, which should be harmless, though any test that counts on exact delays after a click still needs a look. A test should click into a list screen and check that its first load has run.